The class-file upload screen is hard to read because its names don't match what they hold. The popup where a parent picks target folders is stored in a field named as if it showed a big photo. The upload code uses names like `body1`, `ss`, `i` and `type` for the multipart part, the server filename, the dot position and the extension. The image-compression helper takes parameters called `filae` and `a`. Please give these clear names, and make the matching comment match them, so the code is easier to maintain. Behaviour must not change.

In this activity, one PopupWindow field, popupBigPhoto, holds the folder-selection popup. The popup lists folders through pop_adapter. Its close button dismisses it. Its OK button collects the ticked folder ids and either dismisses and calls SelectFile with the comma-joined ids, or shows "请先选择文件夹" if nothing is ticked. Nothing about a big photo is involved, so the name misleads anyone reading the dim/undim logic or the dismiss listener. The sibling field, popupSelectFile, is already named for its purpose, so I rename popupBigPhoto to popupSelectFolder to match. The fragment that offers the same flow gets the same rename, so both places use one vocabulary.

The upload callback has the same kind of problem. The multipart part for field "files" is called body1, as if a body2 existed. I rename it to part. The success branch takes the server filename into ss, finds the last dot into i, and takes everything after it into type, which is then passed to uploadToService. I name these serverFileName, dotIndex and mimetype. mimetype fits the existing comment, which says the suffix is sent as the mime type. It probably also matches the parameter name uploadToService uses, though I still need to check that. The arithmetic stays exactly as it is: substring from dotIndex + 1 to the length. A name like "test.mp4" still gives "mp4". A name with no dot still gives the whole string, because lastIndexOf returns -1. I keep the second getFilename() call in the uploadToService argument as it is, so evaluation order and null behaviour do not change.

In yasuo, the parameters filae and a become imagePath and index. The Javadoc and the inline comments that refer to "a" or "get(a)" have to change with them, or they will describe variables that no longer exist. I keep the method name yasuo. The handler dispatches on the "yasuo" type string, and renaming the method would widen this into a behavioural area I don't want to touch here. All uses of a move to index together: the DebugLog text, both setPath/setSize calls, the index < mImageList.size() guard, msg.what = index + 1, and the index == mImageList.size() - 1 check. Missing even one would either fail to compile or quietly refer to the wrong value, so I go through every use.

I considered making deeper cleanups alongside the renames, such as removing the duplicated setOutsideTouchable call or restructuring the compression chain. I'm not doing that. Those would change how the code runs, or at least need separate review. Keeping this change purely about names means a reviewer can confirm it line by line without reasoning about runtime effects.

Other files carry the same kinds of names: the popup field in the fragment, locals in the homework-publishing activity, and the id lists in the notice activity. They are being renamed in the same spirit. After renaming, I search for any remaining popupBigPhoto references in this class to confirm none are left, since a leftover would not compile.

Because behaviour should be identical, a test should pin the existing outcomes rather than anything new. Opening the folder popup dims the window to 0.3 alpha, and dismissing it restores the alpha. OK with no folders ticked keeps the popup open and shows the hint. OK with folders ticked dismisses it and passes the joined ids. The extension derived from a server filename is "mp4" for "test.mp4" and the whole name when there is no dot. After the last image compresses, the "image" message with index 0 is still sent.